The onboarding publications list now runs on the shared cell model, but the spacing decoration still expects the old onboarding adapter and its item types. It casts the adapter and items to classes the list no longer uses, so layout can break or spacing can go wrong. The decoration should work with the new publications list and still add no gap above a big header, as it did above a big entry.

Today the decoration skips views whose class is in excludedViewClasses. Otherwise it takes the child's adapter position plus one, casts parent.adapter to OemOnboardingAdapter and, if that index is below itemCount, casts the item to ItemContent. When that item is an Entry of size Big, it returns without calling super, so the view gets no spacing. The list behind it is moving to PublicationsAdapter, which holds CellInfo items; the observers now hand the fragment Resource<List<CellInfo>> results. So the adapter cast would probably throw, and the ItemContent check would never match.

I keep the structure the same and only swap the types. I cast to PublicationsAdapter and use getItem directly, trusting it to return CellInfo. The rule becomes CellInfo.Header with HeaderType.Big. The edge cases stay as they are: a position of -1 gives index 0, which passes the >= 0 check and is looked up. The last item has no next item, so it keeps the default spacing. Tests should check three cases: a view followed by a big header gets a zero offset, a view followed by a non-big header gets the normal spacing, and the last row keeps the normal spacing. I still need to check the other users of the old adapter.